The mirror offline screen picks its tip icon with raw numeric resource IDs. That is the offline tip icon, the offline-state icon and the powered-off icon. These integers mean nothing to a reader, the compiler cannot check them, and they can silently point at the wrong drawable or crash once resource IDs shift. The icon choice should instead refer to named drawables, so the screen keeps showing the intended offline or powered-off artwork and the code stays readable.

In MirrorOfflineFragment the tip view gets its top compound drawable from hard-coded integers. Case 22 and case -23 both use 2131101663. Type 23 branches on mUserIOTData.isOffline() and uses 2131100905 when offline and 2131100906 when powered off. These literals only work while the generated R values happen to match. Any added or removed resource renumbers them, and then the wrong icon appears or a Resources$NotFoundException is thrown. Nothing in the source says which image each number is meant to be.

The fix is to reference the R.drawable constants directly: mirror_offline_tip_icon for the shared number, and mirror_offline_state_icon and mirror_power_off_icon for the two type-23 branches. I considered pulling the icon choice into a lookup table or a helper. That would restructure working logic for no gain. The switch and the isOffline branch already express the mapping clearly. The behaviour, the texts and the button labels stay exactly as they are, and only the ID references change.

I still need to confirm that these drawable names exist in the resource set and resolve to the same images the numbers pointed to. The case 22 and case -23 branches share one number, so they must keep sharing one drawable. The same literal-to-name cleanup is under way in sibling screens such as RemoteCaptureFragment and RouteView. I should also check whether R is already imported in this file. A test should open the screen for types 22, 23 (both the offline and the powered-off state) and -23, and assert that the tip view's top drawable is the expected named resource.